The HawkinsIcon implementations expose their token and drawable sizes through functions with unclear names: diff(), putMetric(), set(), getMetric() and CompositeMetrics(). Callers can't tell what they return. The icon's token and its small, standard, large and jumbo drawables should be read as plainly named properties.

Right now resetDatabase overrides diff() to return "sparkles-fill". The four size accessors return the private smallRes, standardRes, largeRes and jumboRes fields, in ascending order of size. The names say nothing about what they give back, so the KDoc has to carry the meaning, for example "Small; set, getMetric and CompositeMetrics step up in size". I'm turning these into override vals with getters: name, small, standard, large and jumbo. The private fields stay as they are, so each call still returns the same resource ids. A plain stored val would also work, but a get() keeps the override a one-line getter over the fields.

The HawkinsIcon interface probably needs to declare these five as vals. Every implementing object has to change at the same time, including rejectPlayerInvite, releaseResources, reset and the rest, and so does any caller that still uses the old function names. The KDoc comments that mention putMetric, set, getMetric and CompositeMetrics should be reworded later. A test should check that resetDatabase.name is "sparkles-fill", that it stays different from rejectPlayerInvite's "sparkles", and that each size property returns the matching drawable.